Throughout ClickDemoActivity2, local variables inside the click handlers and the SQLiteOpenHelper onCreate callbacks are named as if they were constants: SQL_FORMAT and STATEMENT. Nothing about them is constant. They are plain method-local Strings, recomputed on every call. The uppercase names mislead readers and clash with the project's Java naming conventions, which style checks probably flag. Every such local in this file should follow lowerCamelCase. Behaviour must stay exactly the same: the same SQL gets built and executed, and the same databases get opened and closed. Related activities are getting the same cleanup so the codebase reads consistently.

Right now, each handler in this activity builds an anonymous SQLiteOpenHelper. In its onCreate, the code sets a local String SQL_FORMAT from StringDecoder.decode and passes String.format(SQL_FORMAT, …) to db.execSQL. After calling getWritableDatabase, it sets another local String, STATEMENT, and calls execSQL(STATEMENT, new String[]{…}) inside a try/finally that closes the database and the helper. This pattern repeats many times across the file, once for the dbHelper/db pair and once for the dbHelper2/db2 pair, in several listeners.

The problem is only naming. SQL_FORMAT and STATEMENT are neither static nor final. They are ordinary locals, but UPPER_SNAKE_CASE tells a reader "constant". A linter enforcing local-variable naming would probably complain about every occurrence. The code that changes alongside this file points the same way. FileDbDemoActivity's INSERT_SQL is becoming insertSql, and MainActivity's Findviewbyid3 and Writeabledatabase222 are becoming lowercase-initial names. So the goal is one consistent convention, not a behaviour fix.

I'm renaming SQL_FORMAT to sqlFormat and STATEMENT to statement. I'm not pulling them up into real static final constants, even though the repetition makes that tempting. Each value comes from a StringDecoder.decode call whose arguments I am not going to reinterpret. Hoisting would change when decode runs and how often, and would merge call sites that only look the same. I also don't want to inline the values into execSQL. That would change the shape of every block and make this edit harder to review. A pure rename keeps the edit mechanical and easy to verify.

On shadowing and scope: each sqlFormat lives inside one anonymous class's onCreate, and each statement lives inside one try block. Every declaration sits in its own scope, so reusing the same lowercase name many times causes no conflicts. I need to confirm that neither sqlFormat nor statement already exists as a field or as a captured variable in the enclosing listener methods, where the new name could silently shadow it. I also have to catch both references in every block, the declaration and the execSQL argument. A miss would show up as a compile error, not a runtime fault, which makes it easy to detect. The db and db2 variables, the helpers, the decode arguments and the finally blocks all stay as they are.

Other files move in lockstep. In FileDbDemoActivity, INSERT_SQL becomes insertSql. In MainActivity, Findviewbyid3 and Writeabledatabase222 get lowercase initials. Another ClickDemoActivity2 class has IO_DELAY, DATABASE_TABLE_CREATE and WRITE_ON_DATABASE becoming ioDelay, databaseTableCreate and writeOnDatabase, with final kept where it already existed. Further files probably need the same sweep. A project-wide search for uppercase locals is worth running so the style check passes everywhere, not just here.

Since behaviour is meant to stay identical, no new test logic is needed. The check is that the module compiles, that any naming lint for local variables now reports nothing for this file, and that existing tests or a manual tap through each button still create and write the databases without change. Ideally a check would confirm that execSQL still receives the same statement strings and bind arrays as before.